Two Instagram story screens each define an inner RxJava subscriber class named `do_subscribe`. The name says nothing about what the class handles, and because the same name is used in both places it is easy to confuse the reel-media handler in the status adapter with the reels-tray handler in the all-status activity. The classes should get descriptive names that say which response each one consumes. Behaviour must stay exactly the same.

In `InstagramStatusAdapter`, `loadMedia` sets the cookie header on `mDataManager` and subscribes to `getReelMediaObservable(user.getPk())`. The subscriber is an inner `do_subscribe` that extends `Subscriber<Response<StoriesMediaResponse>>` and holds the user, position and `InstaStatusDetails` tray. The all-status activity has its own `do_subscribe`, which subscribes to `getReelsTrayObservable()` and handles `StoriesTrayResponse`. The name is unclear, and sharing it across two files makes both harder to read and search.

I'll name this one `ReelMediaSubscriber`, matching `getReelMediaObservable`, and the activity's one `ReelsTraySubscriber`, matching `getReelsTrayObservable`. Naming each after the observable it consumes keeps them distinct. The option of one shared name for both gives no gain, because the two have different generic types. This is a rename only, so I change the class declaration, its constructor, and the `new` expression in `loadMedia`, and I leave the fields and handler bodies alone. The class is public and inner, so I still need to search the project for any other use of `InstagramStatusAdapter.do_subscribe` before I build. No new test is needed. The existing behaviour, where loading a story's media still ends in `onStatusResponse`, should work exactly as before, and a compile is the main check.